The save chain in the background changer (CutoutCoroutine, ShowProgressCoroutine, SaveBitmapCoroutine and ShowAdAfterDismissTask) is written against classes with opaque names like O5.h_2, U5.p_2, M5.d, f6.x_2 and I5.j_2. Nobody can tell what a dispatcher, a launch or a null check does without digging. I want these classes expressed in terms of the standard Kotlin coroutine and kotlinx.coroutines API, with the same observable behavior. Each step should run on the same kind of thread and hand off in the same order. The image should still be saved and the ad shown after the dialog closes.

Right now SaveBitmapCoroutine extends O5.h_2 and implements U5.p_2. It takes and returns M5.d continuations and exposes a two-argument entry point called d. That entry point casts its first argument to f6.v_2, calls create, runs invokeSuspend with I5.j_2.a and returns that same value. Null checks go through V5.h_2.b, V5.h_2.d and V5.h_2.h. The hand-off to ShowAdAfterDismissTask is f6.x_2.l(f6.x_2.a(k6.o.a), null, task, 3). The shape is clearly a suspend lambda with two parameters: the super(2, continuation) call, the create/invoke pair and a unit return. But none of the names say that, so every reader has to reverse the meaning by hand.

I'll map each piece onto what it evidently is. The base class becomes SuspendLambda, the interface Function2<Object, Object, Object>, the continuation type Continuation, and d becomes invoke. I5.j_2.a becomes Unit.INSTANCE. For the checks, h("binding") maps to Intrinsics.throwUninitializedPropertyAccessException, d(value, label) to checkNotNullExpressionValue, and b to checkNotNull. The f6.v_2 cast on the first argument of invoke goes away, since create accepts any Object.

The launch calls need the most care. The trailing 3 is probably a default-argument mask covering the context and start parameters, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The scope wraps k6.o.a, which I read as the main dispatcher, so the new scope is CoroutineScope(Dispatchers.getMain()). The dialog dismiss and ad in ShowAdAfterDismissTask touch UI, which fits that reading.

In ShowProgressCoroutine, f6.F_2.b becomes Dispatchers.getIO(), so the capture and file write keep running off the main thread as they do now. The unused local that holds f6.F_2.a, in CutoutCoroutine and SaveBitmapCoroutine, becomes Dispatchers.getDefault(). I'll keep it rather than drop it, so nothing besides naming moves.

I could have written these as real Kotlin suspend lambdas. That would ripple into how BackgroundChangerActivity and the other callers construct and launch them. Keeping explicit Java classes that subclass SuspendLambda preserves the constructors (activity plus a nullable continuation) and the create override that copies only the activity. Call sites like the new SaveBitmapCoroutine(activity, null) inside ShowProgressCoroutine keep compiling unchanged.

The four classes reference each other, so they all have to move together:
- CutoutCoroutine launches ShowProgressCoroutine on the main dispatcher, inside its existing try/catch.
- ShowProgressCoroutine launches SaveBitmapCoroutine on IO.
- SaveBitmapCoroutine launches ShowAdAfterDismissTask on main.

Wherever the activity first starts CutoutCoroutine, and anything else typed against M5.d or U5.p_2, still needs a look.

The edge cases stay as they are. A null binding still throws before any drawing, now as an uninitialized-property exception carrying "binding". A zero-sized view or an empty crop still ends in the catch, because checkNotNull(bitmap2) sits inside the try. cachedBitmap is still checked before compress and before recycle. The follow-up task is still launched whether or not saving succeeded, and invoke still ignores what invokeSuspend returns and hands back Unit.INSTANCE.

A test should pin down the ordering and threads of the chain: progress dialog shown, then capture on an IO thread, then the dismiss task on main. It should also check that invoke returns Unit.INSTANCE. Finally, a missing binding should surface as UninitializedPropertyAccessException mentioning "binding", and a failed capture should still reach ShowAdAfterDismissTask.